The auth form tests leave two edge cases unchecked. One is a tag list that comes back empty from the server. The other is opening the picture picker while a video is already selected. The tests should confirm three things: tapping the tag field with no tags still opens an empty picker and leaves the field blank, the picker starts as expected with a video held, and mixed picks stay split by type.

AuthTest already covers the media picks object. After a video is added, it checks the image and video lists and the type of the second item in the total list. It then checks that asking for a second video (slot 2) shows the toast "最多只能选择一个视频". Two cases are missing. Nothing calls checkPermission(0, host) while a video is held, so a regression there could go unnoticed, for example the mixed list not being split by type again or the picker not starting. Nothing covers a tags response whose data is empty, and that is exactly where a picker built from an empty list could crash or refuse to open.

I'll add a test that routes "/api/spider/tags" to an empty data array. It waits until the value held by getTags() on the view model is not null, so the empty result has actually arrived before the click. Then it clicks tv_tag and asserts that the latest dialog is showing and that the text stays empty. For the media case, right after the video assertions, I'll call checkPermission(0, host) and assert that the next activity started for result carries request code 0. I'm asserting the request code rather than the intent contents so the test doesn't depend on picker internals.